The emotion panel and the chat screen check the soft-keyboard state against raw magic numbers such as -3 and -1. Nothing in those checks says what the values mean, and the values could silently drift from whatever reports the state. I want these checks to use named keyboard states so the intent is clear and the numbers stay consistent across the code.

In EmotionRelativeLayout, when the panel is asked to show, it tests whether keyboardState == -3. If it is, it hides the input method for editText and shows the panel after a delay. The only clue to what -3 means is a Chinese comment saying the soft keyboard is currently shown. ChatActivity uses the same literals: -3 scrolls the message list and unchecks the emoji toggle, -1 also unchecks it, and -3 delays the more panel. These magic numbers are copied between classes, so a change to the reported values in one place would break the others.

The values come from MonitorInputRelativeLayout's keyboard callback, so that class is probably the right owner of named constants, KEYBOARD_STATE_SHOW for -3 and KEYBOARD_STATE_INIT for -1. I'll import it here and compare against the constant. ChatActivity needs the same swap. Behaviour must not change: the constants have to keep exactly the old values, and a test should confirm that showing the panel with the keyboard open still hides it first.